The forum release screen still exposes its image-upload and release outcomes as raw BaseResult LiveData. The other view models are moving to the shared result-state wrapper. This one should follow, so its observers handle uploads and releases the same way as everywhere else.

In ForumReleaseViewModel, imageIds and releaseResult are MutableLiveData of BaseResult. So whatever observes them reads the server envelope directly. Screens like AddAccountViewModel, TransactionViewModel and SetLeverViewModel are switching their LiveData to state.ResultState, and this view model is lagging behind. I am swapping only the two LiveData element types and importing state.ResultState, and keeping the same payloads, List<Int> and Nullable. The doc note still holds: both upload methods post into the same imageIds, so an observer still cannot tell which upload a result came from. Fixing that is a separate job.

The type change forces work elsewhere. The fragment or activity observing imageIds and releaseResult must now unwrap ResultState and not BaseResult. Whatever fills these LiveData, probably launchVmRequest, must produce ResultState; I still need to check its current signature, since AddAccountViewModel now calls it without the this argument. A test should confirm that both a successful release and a failed upload reach observers as the right ResultState.